The customer collect block records BLE sightings into the bluetooth gate's observation cache. It is still written against the older tracker and its scan observation shape, which used named fields like mac, name, isTarget and lastSeen. The gate now uses a different cache and a different observation layout, so this code no longer matches. It needs to record sightings through the current cache, and the rule that a sighting is fresh when the device is new or was last seen 10 seconds or more ago must keep working.

Today the block trims and uppercases the MAC to get a key and looks up any previous entry in cache.observations. It treats the sighting as a fresh transition when there is no entry or when now minus old.lastSeen is at least 10_000 ms. It then builds a ScanObservation with named arguments mac, name, rssi, isTarget and lastSeen, and assigns a new map that includes it. The gate now exposes DeviceObservationCache, and ScanObservation is (deviceKey, advertisedName, rssi, isPaired, lastSeenAtMillis). The old names no longer compile.

I'll import DeviceObservationCache aliased as CandidateTracker so the other uses in this file stay as they are. I'll read lastSeenAtMillis for the freshness check and build the observation positionally. The key goes in as deviceKey, and isTarget maps to isPaired, since a target stands for the paired tester. I'll leave a short comment recording that mapping. Because the arguments are positional, the order has to match exactly, and I still need to confirm the constructor parameter order. The copy-on-write map assignment stays as it is.

A test should cover three things. A first sighting is fresh. A repeat sighting at exactly 10 000 ms is fresh, and one at 9 999 ms is not. A target sighting is stored with isPaired true.